The Pokémon news fragment still imports several helpers from odd in-house package paths. These include functions.Function0, the runtime.* lambda/lazy/reflection helpers, core.Lazy, app.api.internal.Intrinsics, app.common.BuildersKt, navigation.NavController/NavDestination/NavGraph, and a NavControllerLookup helper. They stand in for the standard Kotlin runtime, kotlinx coroutines and AndroidX Navigation types. The wanted outcome is that this fragment depends on the real library types and the standard way of finding a fragment's navigation controller, matching the other fragments being moved over. Selecting a news item and changing the trainer query should keep navigating exactly as they do today.

Today the fragment resolves its navigation controller in two places, onSelected and onQueryChanged, through NavControllerLookup.findNavController(this). It then reads the current destination, the graph, and the node for R.id.pokemonDetailsFragment. The types it uses for this come from the bare navigation package. Function0, Lambda, LazyKt, Reflection, Lazy and Intrinsics come from packages named functions, runtime, core and app.api.internal, and BuildersKt comes from app.common. None of these are where the Kotlin stdlib, kotlinx.coroutines or AndroidX Navigation actually publish those classes. That makes the fragment depend on a parallel set of wrappers nobody else should need.

The fix is to point every one of these imports at the real packages. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, Lazy and LazyKt from kotlin, and BuildersKt from kotlinx.coroutines. NavController, NavDestination and NavGraph come from androidx.navigation. For the lookup I use NavHostFragment.findNavController(this) from androidx.navigation.fragment. It is the Java-callable static AndroidX provides, and from Java it is easier to call than the Kotlin findNavController extension function. The method bodies otherwise stay as they are: the same destination and graph reads follow the lookup. NavMessages stays under navigation, and app.common.ViewModelKt and ViewUtils stay where they are, since they are not library types being swapped.

This has to be consistent across the other fragments doing the same navigation dance. Those are RegionDexFragment, PokemonMovesFragment and AbilityDetailsFragment, and probably more besides. Otherwise the old lookup packages stay referenced. Once every caller is moved, the wrapper packages may become removable, but that still needs a look across the project. NavHostFragment.findNavController throws if the fragment is not hosted in a navigation graph. I should check the old lookup behaved the same way, so error handling does not silently change.

A test should launch the fragment inside a test NavHost with the details graph. It should confirm that onSelected and onQueryChanged still find the pokemonDetailsFragment node and navigate from the current destination, and that the project compiles with the replaced imports.